The passport and account-safety callbacks are typed as ResultCallback2. The name says nothing about what the callback is for, and the "2" suffix is unclear. Anyone reading the bind, rebind, account-list or SMS-code call sites cannot tell what kind of callback it is. The type should have a name that reflects its passport role, applied consistently at every call site.

In this view model, the passport update and the account-list fetch each pass an anonymous ResultCallback2, one typed Void and one typed List<AccountItem>. Each overrides onResult with a code, nullable data and a nullable message, and drops the result once mCompositeSubscription is unsubscribed. The same type appears across the other account-security, login, verification-code, bind and check-number screens. That makes the name worth fixing everywhere at once rather than wrapping it locally. I am renaming the type to SimplePassportCallback, not adding a subclass alongside the old one, because a parallel type would leave two names for the same contract.

The change here is only the import and the two anonymous class declarations. The generic parameters, the onResult signatures and the unsubscribe guards stay exactly as they are. Some call sites in BindModel and CheckNumberModel call super.onResult, so the renamed type has to keep the same base behaviour. The callback parameters on AccountSafety and Passport must accept the new type too, and that probably still needs a look. A build that compiles every call site is the main check, together with the existing callback-flow tests.